Two methods in the Utils class keep local variables that only copy or hold a value for a moment and add nothing. This is noise that static-analysis tools flag and that slows readers down. Remove these redundant temporaries so the code reads directly, and keep the click-counting and signature-hash behaviour exactly as it is today.

In the click-frequency handler, clickCount is incremented and then copied into a local clickTimes. That copy is used only for the comparisons against 12 and 18, which decide whether to show the toast, set the log switch keys and set the static flags. Nothing between the copy and the comparisons changes clickCount, so comparing clickCount directly gives the same result. In the signature method, the hex digest of the first signer is assigned to signStr and returned on the next line. Returning the hexDigest call directly is the same thing.

I am making only these inlinings. I am not restructuring the click logic or the exception handling, so the method signatures, the NameNotFoundException path and whatever the method returns after the catch all stay the same. No other file needs to change. A test should confirm that the toasts and flags still fire on exactly the 12th and 18th rapid clicks, and that the signature method still returns the same digest for a given package and algorithm.